The download controller is hard to read and maintain. Almost every call on the application object is wrapped in a redundant cast to the main application class, and the logger is repeatedly cast to the config form. Several locals have unclear names: a trailing "XX" on the store variables, a generic "inst" for the share request, and "sharedId" where everything else says "shareId". Please tidy this class so the cancel, unshare, remove and clear-all flows read cleanly. The behaviour must stay exactly the same, because these paths delete chunk files and store records.

This controller handles the "my downloads" actions. One path cancels a single download: it sends an unshare request, parses the reply, and on code 1000 pauses the transfer thread and deletes chunk files and records. Other paths unshare a finished download, remove a finished download from the list, clear all downloads in a loop, and show the progress screen. Every call on `app` goes through `((MBitJava)app)` and many log calls go through `((ConfigForm)logger)`. Yet the same methods already call `logger.showMessage(...)` directly in places. That suggests the declared types of these inherited fields probably already expose these methods, and the casts add nothing except noise.

Before removing anything I need to confirm that in the project. The `app` field's declared type has to offer `getRS`, `getMBitCSConnect`, `getXMLParser`, `getDataManager`, `getDisplayManager`, `getDisplay`, `getMyDownloadsMainLs` and `getChunkDownloadsPath`. `logger` has to be typed so that `FileConnections.deleteFile2` still accepts it. The change is only worth making if it compiles with this class as the sole edit. I also want to check that `deleteFile2` has no overloads whose resolution could shift once the static type of the argument changes. If it does, the cast stays. The casts on the results of `getRS`, `getMBitCSConnect` and `getXMLParser` to the concrete store, request and parser classes are still needed, because those calls return a general type, so I keep them.

For the renames, the cancel path's `fileDownloadStoreXX`, `chunkDownloadStoreXX` and `sharedChunksStoreXX` become plain names. Those plain names match what the clear-all path already uses for the same stores. `inst` becomes `shareRequest` in all three places it appears. `sharedId` becomes `shareId` so it matches `downloadInfo.shareId` and `chunkDownload.shareId`. These are locals inside anonymous `Runnable` bodies, so I have to make sure the new names don't shadow an enclosing field or variable that some other line in the same body relies on. In the unshare path, `share.shareId` is a field access on a different object, so it doesn't clash.

There are things I deliberately leave alone. The odd casts of `getRS((byte) 6)` and `getRS((byte) 7)` to `ImageShareItem` and `LogScreen` are unclear. Changing them is not a readability fix and could change behaviour, so they stay. The same goes for the `instanceof` chain that picks the cache byte, the `AlertType.ERROR` used on the "successful" alerts, the exact message strings, and the byte selectors passed to `getRS` and the others. The order of operations also stays as it is. In the cancel path that means pause the thread, delete chunk files with their records, delete the file download record, remove shared chunk records, and then drop the current-download entry. The clear-all loop keeps its `j--` only after a successful removal, so the indexing is unchanged.

The edge cases are the existing ones and must behave the same. A null parse result goes to the parser-error branch. A non-numeric code throws into the catch. `findTransfer` returning null skips the pause. Null chunk vectors and a null file download are skipped. In the remove path, a missing file download record throws and shows the failure alert. None of this logic is touched, only the names and the casts around it.

For verification, the build succeeding is the main check that the casts were redundant. Beyond that, I'd exercise the cancel flow and confirm that the chunk files named `F<fileId>_S<shareId>_P<pos>.mbitdat` are deleted and all three stores are cleaned. Clear-all should still remove every entry when the server accepts, and should leave the failed ones in the list. The unshare and remove flows should still show the same alerts and return to the downloads list.